The two back-arrow icons used in the video player's settings sheet are called playerBackIcon and backButtonIcon. Neither name says which sheet page it belongs to, so readers cannot tell them apart. They should be named after the quality and speed pages where they appear.

This file defines two composable lambdas that are identical. Each draws the non-mirrored Icons.Default.ArrowBack with the "Back" description and textPrimary tint. One is playerBackIcon and the other is backButtonIcon, and the doc comment points from one to the other. In VideoPlayer, the "quality" settings page uses backButtonIcon and the "speed" page uses playerBackIcon. Neither name tells you that. The other related renames in the project follow the same idea: ChannelScreen's BackIcon, SecondBackIcon and ThirdBackIcon become names tied to where they are used, such as LoadingBackIcon.

I am renaming playerBackIcon to speedPageBackIcon and backButtonIcon to qualityPageBackIcon. I am also updating the doc comment so it refers to qualityPageBackIcon. I could merge the two into one icon. I am keeping both because the ChannelScreen icons also stay separate per call site, and it would mean changing the structure, not only the names. The two IconButton call sites in VideoPlayer need the new names. Behaviour and appearance do not change, so I don't need a new test. A compile plus a check that both pages still show a left-pointing arrow in RTL is enough.